The wishlist folders screen's setup observer no longer builds against the shared code it depends on. The base lifecycle observer now also takes an error type. The list-diff helper is now called on the list itself. The favorite-folders model exposes its folders through a different property, and entries in it can be null. The observer needs updating so the screen still fills its folder list from the response. Null entries must be skipped rather than added, and every folder must still start unselected.

Today the observer extends BaseAndroidLifecycleObserver with only the UgcFavoriteFolders type argument. In onComplete it calls ListDiffCallback.applyChangeTo as a static-style helper, passing ugcFolders and the activity's wishListFolderAdapter. The lambda clears the new list and adds a FolderPair(it, false) for each entry of ugcFavoriteFolders?.folderList. The sibling observers (2, 3 and 4), SortByAdapter and TabAdapter are all being moved to the same shapes. That tells me the base class now wants a second type argument, which is Throwable for these observers. It also tells me applyChangeTo is now an extension imported from ListDiffCallback.Companion.

I'll declare the base as BaseAndroidLifecycleObserver<UgcFavoriteFolders, Throwable>. I'll swap the import for the companion extension and call ugcFolders.applyChangeTo(wishListFolderAdapter) with the trailing lambda. The lambda already takes an explicit newUgcFolders parameter, so its body only needs the data source changed. FolderSelectActivityR now reads response.data?.items?.filterNotNull(), so I'll read ugcFavoriteFolders?.items?.filterNotNull() here for consistency. That skips null elements instead of building a FolderPair around null.

The edge cases stay the same. A null response or a null items list leaves the new list empty after clear(). The existing try/catch still logs body failures as non-fatal. A test should pin three things. A null response yields an empty adapter list. A response whose items include nulls yields only the non-null folders, in order. Every FolderPair starts unselected. The rest of the observer, including the AspectJ join-point plumbing, still needs a quick look to confirm nothing else uses the old base signature.